Tapping a card on the services screen does nothing: the hardware list, settings options and settings menu cards have no click behaviour. Each card should open its service screen the way the older services list did, and the services screen should still hear how that screen finished. That way a result that means the unit's settings changed marks them stale and they get reloaded.

Today ServicesController.onActivityResult already handles the return path: a resultCode of 1002 or 1004 sets UnitSettingsManager.settingsStale. Nothing ever starts a screen for a result, though, because the onViewClicked handlers in the card bindings are empty. I want the launch to go through the controller rather than having each binding build an Intent from its view's context. Only startActivityForResult called on the controller routes the result back to its onActivityResult. It also keeps the slide transition and the intent layout in one place. So the controller gets one entry point that takes a host activity class, a request code and an optional controller class. When the host is ServiceActivity, it passes the controller class name as the "controller" extra. I'll keep the request code values the older list used, with a shared code for screens that never had their own, since onActivityResult looks only at the result code.

The bindings need a reference to the controller. They can get it through setVariable, which means ServicesAdapter has to hand it over; I still need to check that part. If that wiring is missing, a tap hits a null controller. getActivity() could also be null if a tap arrives after detach, which probably deserves a look. A test should check that each card slot launches the expected host, request code and extra, and that results 1002 and 1004 mark the settings stale.